The insights UI helpers do not compile. The "AI 账本观察" card heading and a subtitle pass the app's own weight constants (V0.k_2.g and V0.k_2.f) straight into Compose's Text, which expects a real FontWeight. The screen should build and render those texts bold and medium, as intended.

In InsightsUiHelpers, two Text calls set their fontWeight from V0.k_2.g and V0.k_2.f. Elsewhere in the project V0.k_2 is the app's own weight type, not Compose's FontWeight. The style helper's copy function takes a V0.k_2? and hands fontWeight?.real to TextStyle.copy, so the Compose value lives in the real field. Text here is MaterialTheme's Text, whose fontWeight parameter is a FontWeight?, so these two arguments have the wrong type.

The smallest fix is to unwrap at the call site with .real, the same way the copy helper does. Changing Text's signature or adding converters would spread further than two arguments. V0.k_2.g is treated as Bold and f as Medium in the font.Weight constants, so the visible weights should not change. Other call sites in this file that pass V0.k_2 values to Compose APIs still need a look. A check should confirm the file compiles, and that the heading renders Bold and the subtitle Medium.